The in-game menus are hard to follow because the world's API names do not say what the values and actions really are. The counter named `lives` actually holds the number of waves survived. The menu action that sells a tower calls something named like cancelling a build. The "next wave now" entry and its alternative call methods named after upgrading and selling. Some comments describe behaviour that does not happen. I want names and comments that match what the game does, with gameplay, menus and saved games working exactly as before.

Today the menu code reads `game.world.lives` in three places. The tower info screen uses it to decide whether an entry is locked (`info.unlock > game.world.lives`). The pause menu uses it to decide whether to offer string 115. Action 29 uses it to choose between `game.loadGame(0)` and the other path. In the world class that field is documented only as "Waves survived." It is zeroed on reset, incremented when a wave ends with nothing left to spawn, compared against the mode's wave count to end the game, and written second in the save stream. It was never a life count, so every reader of the menu code is misled.

The action handlers have the same problem. Action 16 calls `cancelBuild()`, whose own doc says it sells the tower at the cursor, and the stats screen gates that item on `hasEffect()` and labels it with string 106 plus `getEffectValue()`. Action 19 is the "next wave now" item (string 110, offered when `canRecall()` holds), yet it calls `confirmUpgrade()`. Action 21 is the fallback (string 111) and calls `confirmSell()`. On the upgrade screen the locals `x`, `y`, `t` and `type` hold range, damage, delay and a string table index used as the tower's title.

The fix is to rename these so they say what they are. I'll use `wavesSurvived`, `sell`/`canSell`/`getSellValue`, `canCallNextWave`/`callNextWave`, `repeatWave` and `getTitle`, plus local names that match their getters. Rewording the comments alone is not enough. The field's doc comment already said the right thing and the call sites still drifted. Names carry the meaning to every reader. With a good name the field no longer needs its doc comment, so I'll drop it. The stale comments go too. The locked-view comment talks about "slot 3" where the value is really the game mode, and about a lives count. The comment on action 29 claims the other branch selects the current slot's tower, when it probably starts a new game in the current mode. I'll confirm that against the code that follows the `break` before I write the comment.

This has to be a pure rename. The conditions stay the same: mode 3 locking everything but entries 0 and 8, other unblocked modes comparing the unlock value, and the `> 0` checks. The save stream order stays mode, waves survived, gold, base, towers. Only the variable name changes in `save` and `restore`, so existing saves load unchanged. I'll leave `currentSlot()` alone even though it returns a mode. Renaming it would spread the change further than these menus need.

Other code has to move with it. The world class needs the field and every method renamed, at least `cancelBuild` → `sell`. The other world methods I'm renaming probably need the same treatment, and I'll check each one. Any other reader of `lives` elsewhere in the project needs a look. The test helper `runUntilLives` becomes `runUntilWavesSurvived`. The save helpers' parameter names and the assertions on `world.lives` in the save and play tests follow.

For tests, the existing suites already pin behaviour, and they should pass unchanged apart from the names. Running until one wave is survived should still show "Continue|Next wave now|Options|Save game|Exit|". A save and load round trip should restore mode, waves survived, gold, base and phase. Winning a mode should leave the count at 10 where the test expects it, and the lost-game path should leave it at 1 with base 5. If anything in the save layout shifted, the load-from-save tests would catch it.